The deep link resolver no longer matches the renamed members of the bookmarks options, the SDK options and the library item, so it fails to build. It still checks the hotspot map toggle, the "suggest installing the app" switch in shared mode, and whether an opened item is in the download pipeline, all under their old names. It should work with the renamed members and route deep links as before.

Right now the resolver handles the "hotspot_map" path only when `bookmarksOptions.isHotspotMapEnabled` is true. For the "shared" path it switches to SDK mode, disables account adding, sets `sdkOptions.disableSuggestInstallApp`, and hides sharing and voting through the feature flags. When it resolves an issue link, an item that `isDownloading` goes to `DeepLinkItem.Reader`, an item that is not goes to `DeepLinkItem.MyLibrary`, and no item at all goes to `DeepLinkItem.NewOrder`. The option and item members have been renamed, so these references break. I only want to point them at the new names and leave the branch logic alone. I am not adding compatibility aliases, since every caller should move to the new names.

One point needs care. The download check becomes a method call, `isQueued()`, instead of a property. I should confirm that it keeps the old meaning, true for items that are still pending or downloading. If it covers a different set of states, items could land in Reader instead of MyLibrary, or the reverse. A test should pass one item in each state and check that it reaches the same `DeepLinkItem` branch as before. It should also check that the shared path still turns off the install suggestion, and that hotspot map links are handled only when the option is on.